The restart lambdas that re-invoke our composables, such as the HealthScreen and TasksScreen wrapper, pass their change flags through an app-level helper, AppUtils.interleaveBits, which has an unclear name. They do not use the Compose runtime's own flag conversion. So how these composables get their flags on recomposition depends on app code rather than the runtime contract. Every restart lambda should produce its change flags the way the Compose runtime defines it. That keeps skipping and recomposition consistent with the runtime.

ComposableLambdaAdapter serves two composables. Variant 0 calls HealthMetricUi.HealthScreen and any other variant calls TasksScreenKt.TasksScreen. Each casts the shared fields to what that screen expects and passes the Composer. The last argument is AppUtils.interleaveBits applied to a fixed constant, 1769473 for HealthScreen and 1572873 for TasksScreen. Both constants are odd, so the low bit is already set. The sibling wrappers do the same thing, mostly with a captured value ORed with 1 and in one case with plain 1. Across the project these restart paths rely on an app utility to turn captured change flags into the value a composable expects on re-entry.

The Compose runtime already ships this conversion as RecomposeScopeImplKt.updateChangedFlags. I'd rather the restart lambdas call that directly than keep a private helper whose behaviour has to track the runtime's flag layout by hand. I could fix or rename interleaveBits instead. That would still leave us owning logic the runtime defines, so I'm switching the call sites. In this file that means importing androidx.compose.runtime.RecomposeScopeImplKt and replacing both calls. The constants and every cast and argument position stay as they are. The same replacement goes into ComposeAction, HealthMetricCardAction, ComposeLambdaWrapper, CursorOverlayLambda, DeferredRenderLambda and the other wrappers. After that I still need to check whether interleaveBits has callers left, and whether it can go.

A test should pin down that a restart of each variant passes exactly what updateChangedFlags returns for its constant, 1769473 or 1572873. It should also confirm the other arguments reach HealthScreen and TasksScreen in unchanged order. Whether interleaveBits and the runtime function ever differ for these inputs still needs a look. If they do, that difference is the behaviour change the test should capture.